The country choices for the favourites filter should cover every country in the loaded days plus any country already saved in the filter, even if none of its games are loaded. They should be sorted, with "other" (games without a country) last. Otherwise a saved country cannot be unchecked, and games without a country have no entry. A test should pin this down.

The mapper test already covers the calendar and clearing the cache. It does not check the list that getCountries hands to the favourites screen. That list should combine two sources: the country codes of the stored games and the countries saved in the filter. The filter can hold codes that the loaded day lacks, such as "fr" here. It can also hold "other", the filter's name for games with no or an empty cc. If the list were built from the loaded games alone, a saved country could not be unchecked, and "other" would never appear.

The test sets up a fresh GameMapper. It initialises the filter with "fr,other" and stores three games for one date: one from gb, one with no cc, and one from es. It then expects exactly es, fr, gb, other. That pins down alphabetical order, merging without duplicates, and the cc-less game counted as "other" and not as an empty string. It reuses GameStateTest.games to parse the games and needs Arrays for the expected list.